The form control constructors, CheckBoxControl among them, take parameters named with an unclear "2" suffix, such as portlet2 and binding2. This makes their signatures and bodies harder to read. I want plain parameter names that match the fields they set, with behavior left exactly as it is.

In the CheckBoxControl constructor, the parameters portlet2 and binding2 do the work. binding2 is assigned to the binding field, cast through binding2.node to a CommandNode, and portlet2 gives the page context through PageHost.getHolder(). The suffix probably exists only to avoid shadowing the fields. It is noise, and it is repeated in RadioButtonControl, SliderControl, ChartControl, AutoCompleteSelector, ValueField, TextInput and ListSelector, so I am renaming the parameters in all of them together.

Renaming a parameter to match its field means that field assignments need "this." so they do not become self-assignments. That matters in CheckBoxControl for binding. Every later use in the constructor must refer to the parameter, and since parameter and field hold the same value right after assignment, any leftover unqualified reference is harmless. The defaultValue handling stays untouched. No test should change behavior. Existing control construction with and without defaultValue should still give the same checked state, and the code must compile.